Observing a scan page whose stored row is too large to read does not yield null the way a missing page does, even though the repository promises exactly that. Observers should simply see null for such a page rather than hit a failure.

`getScanPageLiveData` in the repository wraps the DAO call in a try and says a too-large row is reported as null. But the DAO only builds a LiveData there. The query itself runs later, when the LiveData is observed, inside the DAO's compute callable on the query executor. So a `SQLiteBlobTooBigException` from reading the cursor is thrown there, and the repository's try never sees it. The catch belongs where the query runs. In `ScanPagesDao_Impl` I catch `SQLiteBlobTooBigException` inside that callable and return null. The existing finally still closes the cursor. I also extend the repository comment so it says where the null actually comes from.

The test has to reach the real observe path. I use an in-memory Room database with main-thread queries and a `Runnable::run` query executor, and insert an ordinary page. Then I overwrite its `ground_truth_json` with `"x".repeat(3 << 20)`, which is probably large enough to exceed what the cursor can read. I observe with `observeForever`, idle the main looper, and assert that exactly one emission arrives and that it is null. This pins down that the failure surfaces as a null value rather than an exception.